Closing an account from the Me tab should not delete it on the spot. It should start a 7‑day grace period. If the user signs in within those 7 days, the account is kept and no longer closing. After 7 days, signing in should fail. Today's test only checks that sign‑in fails after closing, so it fits an immediate delete.

Right now the test signs Bob in, confirms tvDelAccount on the Me tab, and checks that UserSession is logged out. It then polls until loginByPassword returns Backend.LOGIN_FAILED. That treats closing as an instant delete, which is the wrong rule. I want the test to describe the grace period instead, and that needs the test backend to say whether an account is closing and how long ago it closed. I'm relying on a backend helper, closingDaysBack(email, days). From how I use it, it probably reports whether the account is in the closing state. With days it probably also moves the closing date that many days back, so that 8 days can count as past the window. Its exact behaviour needs a look when I write it. I'll also pull the repeated login call into a small signInCode helper.

The test has two phases. In the first, Bob closes the account, and the test waits until the backend marks it closing with 0 days back. A sign‑in then returns code 0, and after that closingDaysBack(…, 8) is false, so signing in has cleared the closing state. In the second, Bob signs in and closes again, the test waits for closingDaysBack(…, 8), and sign‑in now gives LOGIN_FAILED. The edge at exactly 7 days isn't tested. The 8‑day case sits clearly past the window.